The big-file cleaning screen does not update its results from the background scan. The scan callback tries to push a running total and the final list of files into the activity, and the clean animation's button needs to open the same confirmation dialog as the screen's clean button. Without this the screen cannot show scan progress, and cleaning from the animation cannot be confirmed.

Today CleanBigFileActivity sets its list and the tv_total text once, from mPresenter.children and mPresenter.totalSize, and only tv_clean opens showCleanDialog, which is private. The scan result handler casts presenter.view to CleanBigFileActivity and calls showTotal with a long total, and showList with an entity that carries the child list and the total. The activity has neither method, and no way for outside code to reach the dialog. So the fix is to add public showTotal(long), which formats the value with AppUtils2.formatSizeWithDecimal into tv_total just as the initial setup does. I also add showList taking the new FirstLevelEntity bean, plus a static onCleanClick(activity) that delegates to showCleanDialog so the dialog itself can stay private.

For now showList only passes entity.total to showTotal. It does not give entity.childNode to the adapter, so the on-screen list still comes from the initial mPresenter.children. The handler stores the total on the presenter before calling showTotal, so a later list reports the same figure. Other places that should route through onCleanClick still need a look. A test should check that showTotal and showList format tv_total identically.